The client name/path resolver hides namespace problems. An unregistered namespace URI causes a NullPointerException, or an error that is printed and then ignored while a null-like result comes back. Callers need a proper NamespaceException. Concurrent first calls to create should also get one shared instance.

In getJCRName, I look up nsResolver.getPrefix(uri) and call length() on it straight away. When the URI has no prefix, that lookup returns null and the call fails with a NullPointerException. The fix is to check for null first and throw a NamespaceException that names the unknown URI. Further down, a catch block prints the NamespaceException and falls through to return ret, which is probably still unset. I'll keep the printStackTrace but rethrow, so callers see the failure. The enclosing method probably already declares NamespaceException, but that still needs checking.

create is a lazy singleton with an unguarded null check. Two threads calling it first can each build an instance. Marking the static method synchronized is the simplest fix, and the same change goes into DummyNamePathResolver. Tests should cover an unmapped URI producing a NamespaceException, and concurrent create calls returning one instance.